The account tests in the phone-login test class leak state between runs. The app's profile listener outlives each test's Application, and a started activity from the country-code picker is left queued. Later tests then see stale listeners or an unexpected started activity. Each test should start clean.

Right now PhoneLoginTest has its own @After that only calls FirebaseAuth.getInstance().signOut(), and EmailLoginTest has a similar one. Neither removes the FirebaseListeners registered on the application, so the profile listener survives into the next test. I'm moving the cleanup into AccountTest as a single @After that removes all listeners and then signs out, the way a logout would. The per-class signOut in PhoneLoginTest then duplicates it, so I drop it. EmailLoginTest keeps only its property clearing.

In askCode, tapping tv_country_code starts CountryCodeActivity for a result. I read the request with getNextStartedActivityForResult, but it probably stays in the plain started-activity queue too. A later assertion that no activity was started could then wrongly see it. So right after reading the result intent, I also call getNextStartedActivity to consume that entry. A test should pin down that, after askCode, the login screen's next started activity is only what the phone flow itself launches.